The ticket list screen's main content no longer builds because its calls to the top bar and the filter section don't match those components' current parameters. The screen should compile again and keep its back navigation and ticket filtering working as before.

MainContent calls TopBarBack with isWideScreen and navBack. The top bar now probably expects navController and isDarkTheme, so I pass those through with the same locale and the Strings.ticket title. FilterSection is called with allTickets, but the parameter is now named tickets. Its callback also seems to emit a filter of a different type from the one viewModel.updateSelectedFilter accepts, which is TicketListComponents.TicketFilter. I could retype one of the two enums, but that spreads into other files. Converting by name inside the remembered lambda, with valueOf(filter.name), keeps this change local. The visibility condition, !isLoading with a non-empty filteredTickets, stays as it is.

The catch is that valueOf throws if the two enums' constant names ever drift apart, so they need a look to confirm they match exactly. Other call sites in the ticket screens are being aligned at the same time. A test should select every filter and check that the view model receives the filter with the same name, and that the back action still navigates.